The device helper class is still named DeviceUtils2, with an unclear "2" suffix, even though it is the only such helper. Every caller imports and calls it under that odd name. It should be renamed to DeviceUtils, and every call site should move to the new name. Behaviour must not change anywhere: the tablet checks, the smooth-scroll checks and the other device queries should work exactly as before.

In OnMediaPlayerFragment the helper is used in two places. After posting a comment, the fragment scrolls the comment list to the top and calls DeviceUtils2.hasSmoothScrollFromTop() to choose between smoothScrollToPositionFromTop and smoothScrollToPosition. When setting up comments, it calls DeviceUtils2.isTablet(activity) to choose IME_FLAG_NO_FULLSCREEN on tablets and IME_ACTION_NONE elsewhere. Once the class itself is declared as DeviceUtils, those references stop compiling, so the import and both calls must point to the new name. The method names stay as they are.

This is a pure rename rather than a new class with a forwarding alias. An alias would keep the confusing name alive, and all callers are in this project, so they can move together. Other callers use the same helper: the keyboard controllers, the voicemail record view, WebViewActivity, VideoPlayerActivity, OnMediaPostFragment and MediaFileUtils. Each needs the same call-site edit, and each except MediaFileUtils, which is in the helper's own package, needs the same import edit; any remaining references elsewhere still need a search. The check that matters is that the whole project builds with no remaining DeviceUtils2 reference. The tablet and smooth-scroll branches should pick the same path as before on the same device.